The comments in the injector classes and related task code still refer to methods by short, meaningless names such as a(), b(), e() and c_2, while the actual code calls injectMembers(), get(), onCancel() and Job. Anyone reading BaseTaskInjector has to guess which method a comment means, and the comments about null providers, injection order and keeping create() in step with the constructor lose their value. The comments should name the real methods and types so they match the code beside them.

BaseTaskInjector stores one provider per BaseTask field and fills the fields in injectMembers(). First it calls baseInjector.injectMembers(instance), then assigns each field from its provider's get(). The comments describe this correctly, but they name the steps a(), b() and c_2. The constructor comment says a null provider fails later as a NullPointerException inside a() when b() is called. The method comment says the base c_2 members are injected first. The create() comment says adding a dependency means changing a() too. None of these names exists in this class. The code uses injectMembers(), get() and MembersInjector<Job>, so readers get no help from the comments.

The fix is to leave the logic alone and rename the references in the comments: injectMembers() for a(), get() for b(), and Job for c_2, which matches the baseInjector parameter type. I am not renaming any code identifiers. Those names are already the real ones, and changing them would affect the whole Dagger graph for no gain.

The same stale names show up in sibling files: the lobby broadcast receiver injectors, DaggerAppComponent (MembersInjectors.a() should be noOp()), and LobbyKeepAliveTask (RetryConstraint.a/b and BaseTask.e()). Those need matching edits so the naming is consistent. I should also search the rest of the project for leftover single-letter method references in comments. Because only comments change, behaviour stays the same and no new test is needed. The existing build and injection tests only need to keep passing.